The name-validation path in the character panel, where a player confirms a new name, passes an explicit `(String)null` to `clientContext.showDialog` in every error branch. The cast adds noise to five near-identical calls and makes the code read as if something unusual were going on. Please tidy these calls so they read plainly. The dialogs, the message keys, the listeners and the early returns must all behave exactly as they do now.

Right now each failure case calls `clientContext.showDialog(listener, 0, (String)null, message)`. There are five such failures: empty name, a name caught by `checkOption`, a name containing a space, a name rejected by `KvsScorePost.postPlayerId`, and an `IOException` while posting. Every call then returns so the panel stays open. The `(String)null` cast does nothing at runtime, because a null is a null whatever its static type. The only reason to keep the cast is overload resolution. If `showDialog` had another four-argument overload whose third parameter is a different reference type, a bare `null` would become ambiguous and fail to compile, or could bind to the other method. I still need to check the `showDialog` declarations on the client context type before I drop the cast. If there is only one candidate, or the only alternatives take primitives in that position, then passing plain `null` is equivalent.

I am only removing the cast in these five calls. I am not adding a helper to collapse the repeated pattern, because that would change structure in a flow that is otherwise fine. The listeners, the `0` argument and the message keys all stay the same, and so does each `return`. The check that matters is that the project still compiles with no ambiguity error and that the same `showDialog` overload is selected. Beyond that, a test of each branch only needs to confirm that the same dialog message appears with the same listener and that the panel does not close.